The vertex class uses field names that have nothing to do with what the fields hold, such as amplitude, phase, frequency, spin, lift, drift, mode and weight. Lighting, projection and rasterizing code is therefore hard to read and easy to get wrong. The fields should be named for their real roles: normal, camera-space position, screen position, clip flags and shade. Behaviour must not change.

In the lighting loop of LitMesh, each vertex's amplitude, phase and frequency are dotted with the third row of the transform and the sign is reversed. So those three fields are the vertex normal. The result is clamped between 0.09375 and 0.984375, and 0.25·light⁴ is written into weight, which the rasterizer reads as the shade. The comments have to explain all of this, because the names say nothing. Across the class, decay, offset and spin hold camera-space position, lift and drift hold screen position, and mode holds the clip flags.

I plan to rename the fields in the vertex class itself rather than add accessors or comments on top of the old names. That removes the confusion at its source. Every reader and writer has to follow: the copy constructor, AnimatedMesh's frame copy, Sprite.applyOffset, the projection and texture-mapping code in Model, and TriangleRasterizer. Any other users still need a search. The arithmetic stays exactly the same, including the clamp bounds and the flipNormals sign flip, so existing rendering output should not change.